The screen's fixed composable pieces (the pick-photo prompt, the recognition-stopped notice, the adjustment and replacement hints, the dialog titles and texts, and the focus settings for the wheel pickers) live in a holder object whose name is unclear. It says nothing about what the object is for, so it is easy to misread or to treat as something not to touch. I want that holder under a name that says it holds this screen's fixed slots, with every use in the photo-import screen and its dialogs updated. Nothing the user sees or does should change.

Right now the photo-import view reaches into a single internal object, ComposableSingletonsSchedulePhotoImportViewKt, for its fixed pieces. The main screen calls pickPhotoPrompt inside the "pick" box and recognitionStoppedNotice in the "stop" branch. ResultStep calls workAdjustHint next to the "识别到的班次" heading and dutyReplaceHint above the weekday row. PhotoImportDialogs binds the object to a local named singletons and reads from it: preRemindTitle and preRemindText for the pre-remind dialog, importHelpTitle for the help dialog, and the focus values monthPickerFocus, hourPickerFocus, minutePickerFocus, fixMonthPickerFocus, linkPickerFocus and dutySelectPickerFocus for the wheel pickers.

The problem is only the name. The object's own doc comment calls it the screen's fixed composable contents, each named by the place that shows it, and that is a clear role. The current identifier does not say that, and its form is unclear enough that a reader may take it for something outside the codebase's control and leave it alone. I want the name to match the comment, so I am renaming the object to SchedulePhotoImportViewSlots. The object moves with the rename. Its doc comment stays, and so does the note that each value is a singleton object, so every read returns the same instance.

I thought about two other ways. One is to keep the old name as a deprecated alias that points at the new one. That only helps code I can't update, and because the object is internal, every caller is inside this module. A clean rename is enough. The other is to spread the pieces back into their call sites as inline lambdas. That would throw away what the object gives: one stable instance per read. This matters most for the focus values handed to FVerticalWheelPicker and for the title and text slots passed to AlertDialog. Creating them fresh at each call site could change how they behave across recompositions, so I keep them in one holder and only change its name.

In PhotoImportDialogs I am also renaming the local variable from singletons to slots. If I kept singletons, it would point back to the old word and the two names would drift apart. Every member name stays exactly as it is. The calls are the same members on a differently named receiver, so no behavior changes: the same prompt, notice and hints show in the same places, and the dialogs get the same titles, texts and focus objects. The internal visibility stays too, so nothing outside the module can see the holder, before or after.

Beyond this file, other code in the project may still use the old name. A test, a preview, or another screen that copied the pattern could do that, and I still need to search for it. Any such reference will fail to compile, which is good, because it means nothing can keep quietly pointing at the old holder. I should also check that no string-based lookup, such as a keep rule or a reflection-based tool, names the old identifier, because those would not fail at compile time.

For tests, the main check is that the module compiles with no reference to the old name left. Behavior should be pinned by a UI test over the "pick", "stop" and result states, plus the pre-remind and help dialogs, confirming the same content appears. It would also help to assert that reading a focus value twice from the renamed object returns the identical instance, since the doc comment promises that and the wheel pickers probably depend on it.